The view-binding classes, including the one for the shipping address list's ViewHolder, fill their fields through helper calls with unreadable single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Nobody reading a binding can tell whether a view is required or optional, or whether it is type-checked. I want every binding to read plainly and state which kind of lookup each field gets. The behaviour of each lookup must stay exactly as it is now.

In this ViewHolder binding, seven fields are typed views looked up with `Utils.b`: `nickname`, `name`, `address`, `cityStateZip`, `barcode`, `verifiedIcon` and `addNewText`. Each call passes the source view, an id, a description like "field 'nickname'", and a `TextView` or `ImageView` class. `background` is fetched with the three-argument `Utils.a` and no class, so any view type works for `select_background`.

The names hide the meaning, and `a` is the worst case. In `CardViewAdapter`'s binding, the three-argument `a` fetches a required untyped view. The four-argument `a` fetches views like `ratingBar`, `cartIcon` and `productSize`, which appear to be optional. That makes it easy to misread one overload as the other. So I'm renaming every call site to say what it does:
- `findRequiredViewAsType` replaces `b`.
- `findRequiredView` replaces three-argument `a`.
- `findOptionalViewAsType` replaces four-argument `a`.
- `castView` replaces `c`, where an already-found view is narrowed, as in the click-handler bindings.

Wrapping the old calls in a readable layer would still leave the confusing names in place, so renaming is cleaner. The `Utils` class itself probably needs matching method names, and that still needs a look. Every binding class must move at the same time, or the build breaks.

The main risk is mapping an overload wrong. Turning an optional lookup into a required one would break layouts that lack those ids. Turning a required one into an optional one would quietly give null fields. I have to check each call by argument count, not just by letter. `background` stays an untyped required lookup.

A test should inflate the address layout and confirm every field binds with the expected type. It should also check that a missing required id still fails with the field description. On the card item binding, a missing optional id should leave its field null.